When MyService starts, it shows the "service started" toast. It also builds its inbox-style "5 New mails from Sam" notification, but that notification never reaches the user. The notification should actually be posted when the service starts, including on Android O and later. The existing dashboard test should confirm that it appears.

Right now onStartCommand in MyService builds a NotificationCompat on the "CHANNEL_ID" channel, with a small icon, the title "5 New mails from Sam", the text "subject", and the inbox style. It then throws away the result of build(), so nothing is ever shown. Even if it were handed to the NotificationManager, Android O and later would probably drop it silently, because no channel with that id is created anywhere I can rely on. My plan is to get the NotificationManager, create a "CHANNEL_ID" channel with default importance behind an SDK_INT check against O, and pass the built notification to notify() with a fixed id of 100. Creating the channel again on every start should do no harm, since re-creating an existing channel is effectively a no-op. The START_STICKY return stays as it is.

For the test, DashboardFragmentTest's myServiceToastsStartAndStop already drives the service through create and startCommand. Right after the toast assertion I will read the first notification from the shadow NotificationManager and assert that its EXTRA_TITLE is "5 New mails from Sam". That fixes both facts: something is posted, and it is the inbox notification.